When a user picks an existing payee in payee mode "1" and confirms a person-to-person payment, the payment is not sent to that payee. The confirm screen should pay the chosen payee in that mode. Manually typed payee details should keep working in the other modes.

Right now the confirm step always builds a fresh P2pPayee from data.payeeAccountNumber, data.payeeLastName and data.payeeAccountType, with null as the fourth argument. It uses data.payee only for display. In payee mode "1" the user chooses a saved payee and never types an account number or last name, so those fields are probably empty. The request then carries a payee built from blank values instead of the chosen one. The fix is to pass data.payee to setPayee when it is present, and to build from the typed fields only when it is null. I keep the null check rather than branching on the mode string, so any path that supplies a chosen payee is honoured.

The other payee modes probably leave data.payee null. I still need to confirm that, or they would now send whatever payee object happens to be set. The test should open PersonToPersonSubmitPayment with the PAYER, PAYEE, AMOUNT, NICKNAME and PAYEE_FEE extras (no typed account number or last name), tap Confirm, wait for the activity to finish, and check that checking went down by 12.00 and that the payment appears in the loaded payments.